Every Robolectric job test of the content app repeats the same bookkeeping: a static setup that resets ContentApp's process before the class runs, and a reset again after each test. The copies can drift, and a new test can forget one. I want the per-test process isolation to be declared once and shared by OpenSkiPlusTest and the other job tests.

Today OpenSkiPlusTest has a @BeforeClass newProcess that calls ContentApp.newProcess(), and its tearDown stops CmsServer and then calls ContentApp.newProcess() again. PistesJobTest, WebTest, CoreJobsTest, HelpTest, VideosTest, SocialPlusScreensTest and PhotosTest each carry a copy of the same pair. I will put the pair in one abstract base class that the job tests extend. That is cleaner than a JUnit rule here, because the reset has to happen both once per class and after every test. Each test class then keeps only its own server start and stop.

Order matters. JUnit runs a superclass's @BeforeClass before the subclass's, and runs a subclass's @After before the superclass's. So CmsServer.stop() in tearDown still runs before the process reset, as it does now. The base methods must not share names with subclass methods, or a subclass would override them by accident. beginTheProcess and endTheProcess do not clash with setUp or tearDown here. The test to check is that the full suite still passes when run in one JVM, with no state leaking between classes.